The constructor of the 弹窗表白 window assigns every newly built control to its field through an explicit cast: the label, picture-box, edit-box and button implementations are each cast to their control type. These casts add noise to an already long setup method and keep the compiler from checking that each implementation really fits its field. A mismatch would only show up at runtime. The wanted outcome is that each control field is assigned directly from the object just built, with no casts. Layout, properties, visibility and behaviour must stay exactly as they are.

Today the window's setup code follows one pattern for each of its eight controls: 标签1, 图片框1, 编辑框1, 按钮1, 按钮2, 按钮3, 图片框2 and 标签2. It creates an implementation object such as u6807u7b7eImpl or u6309u94aeImpl with 弹窗表白 as its parent and passes it to Objects.initializeProperties. It then stores it in the field with a cast to the matching type, such as u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846 or u6309u94ae. After that it sets position, size and the other properties through the field. The escaped-looking type names are unclear, but their role is plain from how they are used.

The cast is the problem. Casting a non-final class to an interface always compiles, because Java cannot rule out a subclass that implements it. So if one of these Impl classes ever stopped implementing its control type, nothing would flag it until the window was opened and a ClassCastException came out. If the relationship holds, the cast is just redundant. Either way it costs readability and hides a check I would rather have the compiler make.

The fix is to assign each local straight to its field, for example 标签1 = 标签1控件. That needs each Impl type to be assignable to the field's declared type. This is probably true already, since the Impl names pair up with the field types, but I still need to confirm it for each of the four Impl classes against the field declarations. If any of them is not a subtype, the fix belongs in that Impl class or in the field type, not in a cast here. I could instead declare the fields with the Impl types. I prefer to keep the fields typed as the control types, because the rest of the class and any event code probably talk to the controls through those types. Narrowing them would tie this window to concrete implementations for no gain.

Everything after the assignment stays as it is. The 左边, 顶边 and 宽度 calls with their screen-fraction multipliers are untouched. So are the comments that tie 编辑框1's 0.15 start and 0.575 span to 标签2 and 按钮1, and that place 按钮2 and 按钮3 on the 0.316 row. Objects.initializeProperties still runs on the Impl object before the assignment, so the order of initialisation does not change. Dropping the cast changes only the static type of the right-hand side, not the object stored, so runtime behaviour should be identical.

Other windows built the same way probably carry the same casts and deserve the same cleanup, so I will check them too. I also need to check whether anything else relied on these casts, for instance an overload chosen by static type. With both sides already of the field's type that seems unlikely, but it is worth a quick look.

For verification, the main gate is that the class compiles without the casts. That is the point: it proves every Impl type fits its field at compile time. Beyond that, a test that builds the window should confirm that all eight fields are non-null and are the objects created in the constructor. It should also check that a sample of positions and widths, such as 按钮1 at 0.725 of screen width and 标签2 at 0.15 wide, still come out as before.